Several background tasks that talk to the API never get their API repository wired in, because the app's dependency component has no injection entry for them. LoadCardDataTask, LoadCardMetaTask, CovidDataTask, DeleteCommentTask2, UpdateUserProfileTask2, DocumentUploadTask and UploadFileTask should each be able to call inject(this) on the component and receive the shared API repository, just as the other tasks do. At the same time, the component still lists seven task types that probably no longer need injection, and those entries should go so the component only covers tasks that are actually used.

The AppComponent interface is a long list of inject overloads, one per task, activity or worker, plus accessors such as apiKey(). Each overload lets that class call inject(this) and have its API field filled from provideApiRepositoryProvider in the generated component. Today the list includes FetchNotificationsTask, BlockedApiTask, NetworkPollingTask, RegionStatsTask, LikedListTask, ReportPostTask and TrackingFeedbackTask. It has nothing for the seven tasks that need the repository now. Any of those tasks calling inject(this) either fails to compile or, if it skips the call, runs with an empty API field.

The fix is to replace the stale entries with entries for the tasks that need them, one for one. I could add the new overloads and leave the old ones in place, but every overload drags a generated inject method and a member injector for its class along with it. Once those old task classes are retired, the leftover entries either break the build or keep dead code alive. Swapping in place keeps the interface the same size and makes it easy to check each pair against the generated DaggerAppComponent. There, the matching private methods move over too. For example, injectRegionStatsTask becomes injectCovidDataTask, and injectTrackingFeedbackTask becomes injectUploadFileTask, each still fed from provideApiRepositoryProvider.

Overload resolution needs a look. DeleteCommentTask and DeleteCommentTask2 both stay, and so do UpdateUserProfileTask and UpdateUserProfileTask2. If a "2" class extends the original, a call from the subclass binds to the most specific overload, which is what I want. Still, I should confirm the generated code injects the right fields in each case. I also need to check that nothing still calls inject with a removed type. FetchNotificationsTask in particular might be referenced from the notification sync path that SyncWorker drives. SyncWorker keeps its own inject entry, but whatever NotificationSync.runSync uses underneath needs checking.

Elsewhere, the generated component has to stay in step with this interface. Each new inject method has to exist there and route to an injector for the right class, and the old private methods and their member-injector references have to go. SupportInboxActivity and SupportIncidentActivity keep their entries here. Their generated bodies get attention separately, but their declarations in this interface don't change.

A test should build the component, construct each of the seven tasks, call inject on it, and assert that its API client field is non-null and is the same repository instance the provider hands out. It should also cover the subclass-overload cases so that DeleteCommentTask2 and UpdateUserProfileTask2 are injected through their own methods. The build itself should act as the check that no caller still uses a removed overload.